A picker in a LED app shows nothing on Android today. It should list its titles, and tapping one should run its OnPick task with that title as input. Without this, apps that use a title picker cannot let users choose anything.

TitlePicker currently only loads its Titles and OnPick lazily from the source. It has no view of its own, so nothing of the picker appears on screen. I plan to override createView to build a ListView backed by an ArrayAdapter over the evaluated titles. Each item's string value becomes its label. The item click listener opens a root call on the context with the clicked title's child node as its input, runs OnPick if it is present, and always ends the call in a finally block. I evaluate the title list once and reuse it in the listener. That way the clicked position points to the same data that was shown, and the source is not evaluated a second time.

The test in WidgetsTest starts gui_widgets.led and finds the ListView. It checks that the visible text is "\nTea\nCoffee". It then clears the marks, clicks position 1, and expects "[picked Coffee]". That check shows the right title reaches OnPick. The asset probably needs a picker whose OnPick marks the picked value, and that still needs a look.